In the block retry loop of TesterLiveRangeDownloader, a boolean is named as though the range request was rejected everywhere. It actually means the carried-over URL was rejected once and sourceUrl is still worth trying. Rename it so the next reader isn't misled.

On the first attempt, when the requested URL's external form differs from sourceUrl's and the error code is http_status_401, 403 or 404, the loop treats the error as worth another try instead of throwing. The comment just above says this means the carried-over URL failed and sourceUrl is tried next. The name rangeRejectedEverywhere says the opposite: that there is nowhere left to go. Someone reading only the throw condition could easily flip its meaning in their head. carriedUrlRejected describes the real state, so I'm renaming the variable and leaving the condition alone.

Behaviour does not change. The flag is still false after attempt 1, MAX_BLOCK_ATTEMPTS still ends the loop, and backoff still runs between tries. The variable is local, so nothing outside this method has to change. Existing tests of the fallback from a carried URL to sourceUrl should keep passing with no changes.